The contact screens' members injectors still take the alerter handler as an unclear type and implement an unclear generic interface. We want them to accept the readable message-display type and become plain static setters, so the quickstart module can wire the contact screens directly.

Right now ContactFragmentMembersInjector implements sn.b_2<MultiplePhoneNumbersFragment>, and its injectAlerterHandler takes an a_2 from U8. Neither name says what it is. The setter itself only assigns instance.alerterHandler, so I can switch the parameter to androidx.core.os.MessageDisplay and drop the interface without changing that behaviour. The class comment still holds: the setters write straight into non-private fields, and a null argument is stored without any check. Before dropping the interface, I still need to check the rest of this class for any override that existed only to satisfy it.

The same edit applies to ContactsActivityMembersInjector, ContactDialogMembersInjector and ContactSheetMembersInjector. The fragment's alerterHandler field has to accept MessageDisplay too, and QuickstartModule has to call these static setters. A test should confirm that injectAlerterHandler stores the exact instance passed, and that a later null call overwrites the earlier value.